Two tests check whether PollingService posts a reminder notification: the sign-remind activity test and the polling service test. Each one starts the service and polls the notification manager by hand, and each does it a little differently. The activity test has its own private helper, and the service test uses an inline counted loop. The logic is duplicated and the two copies can drift apart. Both tests should share a single way of running the service and waiting for notifications.

SignRemindActivityTest has a private notified(millis) helper. It builds PollingService with the ACTION intent, calls create and startCommand, then sleeps in 50 ms steps until the shadow NotificationManager has at least one notification or the deadline passes, and returns the count. PollingServiceTest repeats the same idea inline, with a fixed 100-iteration loop of 50 ms sleeps followed by an assertion on the size. I want one version. TestServers is already the shared test helper class, with waitUntil and similar utilities, so a public static notified there fits better than a base class or a copy in each test. It can't use the activity test's app field, so it takes the application from RuntimeEnvironment.getApplication().

The activity test then calls TestServers.notified with the same 500 and 5000 ms limits as before, and its NotificationManager import goes away. The service test calls assertEquals(1, TestServers.notified(5000)), which keeps about the same total wait as its old loop. It still looks up the NotificationManager afterwards so it can check the content text "打卡提醒" and the channel. Its Intent and Robolectric imports become unused. One edge case matters: the helper returns as soon as the count is non-zero, so a test that expects zero only proves that nothing arrived within the wait. That is why the activity test keeps its short 500 ms window.